After a user edits their driving archives number on the user-info edit screen, the app saves the new value in the stored driving licence field, so the licence number on the device is overwritten and the archives number is never stored. Each field should be saved in its own place. This handler also has to keep compiling and behaving the same as the other result handlers, which are moving to one shared result-dialog, session-user and preferences interface: the same success and failure dialogs, and closing the screen only on success.

On a successful modify, the handler puts the progress dialog into state 2 with a listener that dismisses it and finishes the activity. It then switches on `modifyWhat` to update the in-memory user and the persisted preferences. The dialog calls sit behind a null check, but the save still runs without a dialog. Cases 1 and 2 save the real name and the driving licence correctly. Case 3 updates `setDriving_archives_no` on the session user but then calls the driving-licence save. The session shows the right value until the next launch, while the stored licence holds the archives number and the archives number is never persisted. This is probably a copy-paste slip from case 2.

The fix is to give case 3 its own preference write for the archives number. I still need to check that the prefs class has a setter for it and that the code loading the user at startup reads that key, or the value is lost on restart anyway. The other handlers are being moved to a single dialog API (`setState`, `setSuccessText`, `setOnConfirmListener`), to `AppSession.user`, and to `UserPrefs` setters. This handler has to follow, or it stops compiling against the renamed members. So I rename calls rather than keep a second entry point.

Behaviour should otherwise stay the same. Failure still shows the server's `rtn_msg`, sets state 1, and only dismisses the dialog, so the screen stays open. A test should confirm that a `modifyWhat` 3 success leaves the stored licence untouched and stores the archives number, that case 2 still writes the licence, and that the null-dialog path still saves.